The settings test that changes the books folder and then clears the index is flaky. It opens the settings screen before sync runs and waits for the on-screen count to show 2, then 3 books. A small library can finish syncing before the screen starts watching progress, so the count may never update. The test should check the index reliably and without long waits.

Right now `changedBooksFolderResyncsTheIndexAndClearingLeavesZero` opens the screen first, then calls `LibraryService.startSync` and waits for "В индексе: 2 книги" to appear on that same screen. After picking a new tree and pressing "Сохранить", it waits up to 30_000 ms for "В индексе: 3 книги" on the same screen. With a two- or three-book library, the sync probably finishes before the screen's progress collector subscribes, so the screen may never see the final count. That fits the extra-long timeout on that wait.

I'll keep the sync and the UI checks separate. First I wait for `syncDone()` and only then open the screen, so it reads the finished count when it starts. After saving the new folder, I wait for `syncDone()` and for `SqliteLibraryIndex.shared(app).books().size` to reach 3. Then I open a fresh screen and check its text. The default `idleUntil` is then enough, and I drop the 30-second wait. I won't change the screen's collector, because the screen is meant to show live progress. The clearing step still waits for "В индексе: 0 книг" and checks that the index is empty. That step comes from a direct click, not from a background sync, so it should not race.